The Charge screen's pay flow no longer matches how the app now exposes the signed-in user, the application instance and the WeChat pay callbacks, so it stops building. It should work again exactly as before. The order request must use the user's WeChat open id and the UMENG_CHANNEL value, and a paid order must update and save the user's VIP type and expiry. Success and failure events must still reach the screen.

Today the PayAction branch in ChargeViewModel reads the user through the `UserManager.user` property and gets the application through `NoteApp.getInstance()`. It passes `onSuccess` and `onFailure` lambdas to `WechatManager.pay`. The null check and the `wxOpenId` read both happen before `viewModelScope.launch`. On success it sets `vipType` and `expiredTime`, calls `UserManager.save()`, logs the user and emits `PaySuccessEvent`. On failure it emits `PayFailedEvent` with the error code and message. Other call sites are moving to `UserManager.getUser()` and `NoteApp.instance`. The new WeChat pay entry point names its callbacks `success` and `failed`. So this file has to follow those names, probably because the helpers themselves are being reworked.

I keep the change mechanical. I also keep the named arguments rather than relying on lambda order, so a wrong callback can't be bound silently. The order of operations stays the same. One point needs a look: the success path calls `getUser()` separately for each field. That only persists if `getUser()` returns the same stored instance that `save()` writes. A test should pin down the whole flow. A successful pay should leave the saved user with the product's `vipType` and an `expiredTime` past now, and emit `PaySuccessEvent`. A failed pay should emit `PayFailedEvent` carrying the same code and message. With no user, nothing should be requested.